Opening the dictionary settings screen directly, with no keyboard running and the top settings screen never visited, leaves the input engine unstarted. Importing a user dictionary from there then has nothing to write into. The screen should work on its own.

Today SettingsDictionaryActivity.onCreate only sets up InputMethodConfigLoader and the Settings singleton before inflating its preferences. The dictionary import writes through InputEngine. So it depends on something else, the top settings screen per its test comment, having already started the engine. Reached any other way, the import runs against an engine that is not ready. The fix is to start the engine here when InputEngine.isEngineReady() is false. I start it the way the top screen does: with R.integer.init_lang_id as the default language and the same 6 argument. That needs imports of R and InputEngine. Guarding on isEngineReady avoids re-initialising an engine the keyboard or top screen already started.

The test helper openDictionary should stop going through SettingsActivity. It should instead reset InputEngine's static engineReady and resources fields, then build SettingsDictionaryActivity alone. That pins down that the import succeeds on a cold open.